Tests currently reach into the fake API server's in-memory store and edit or read its JSON directly. That ties them to the server's internals. Tests should set up their data only through the seed the server starts from, and check results through the API the app itself calls, so the server's storage can change without breaking them.

In this test, sharePanelReportsBlacklistsAndRemovesTheFan puts a user_homes entry for 1001 into server.store() before exercising follow and the share panel. Writing into the live store like that couples the test to how the server keeps its data. The other tests moving in the same direction start servers through TestSupport.startServer, which optionally takes a function that edits the seed. So here I stop the running server and start a fresh one whose seed already holds the 1001 home with zero fans.

Restarting rather than mutating is only safe because nothing has happened on the server yet in this test. Any state the earlier setup produced would be lost. The new server probably gets a new host, so the follow request has to build its URL from server.host() after the restart, and it already does. The test should still pin down the same behaviour: 1002 follows 1001, and the panel then offers removing that fan.